The callback bridge class that forwards dialog, task and settings callbacks is awkward to read. The handler that passes a folder choice back to the contact detail screen sits between unrelated callbacks, and the imports are in a loose order. I want the class tidied alongside the wider cleanup of the listener forwarders, with every callback behaving exactly as it does today.

BoundCallback implements several listener interfaces and routes each call through its shared target and extra fields. onSelectorFolderListener casts target to ContactDetailActivity and extra to a List, then hands both and the chosen index to the static ContactDetailActivity.onFolderSelectedFromDialog. then(Task) works the same way with ConfigFetchHandler and a Date, and the emoji-style callback does it with GlobalSettingFragment and ThinkItemView. The folder handler currently sits between the class header area and then(Task), away from the other screen-level callbacks. I plan to move it to the end of the class and reorder the imports around the List, ContactDetailActivity and ThinkItemView entries. I prefer this to splitting the handler into its own class, because every other forwarder here shares the target/extra pattern. Method order does not affect how Java dispatches an interface call, so nothing changes at runtime. A wrong target type still fails at the cast, just as it does now.

The companion forwarder and ContactDetailActivity are being edited in the same pass. I still need to check that onFolderSelectedFromDialog keeps its static signature (activity, list, int) so this call still compiles. A test should build a BoundCallback with a ContactDetailActivity and a conversation list, call onSelectorFolderListener with an index, and assert that the activity receives that same list and index.